The apply handler for editor edits tests the payload's change flags with bare numbers: 1 for scale, 2 for mass, 4 for centre of mass. Only a comment explains what they mean. The nullable annotations on its helpers are also written out with the full package name each time, which makes the signatures noisy. I want this code to name the flags by meaning, matching what the payload itself defines, and to use the short annotation form. It should be easy to read and hard to get out of step with the payload's encoding. Behaviour must not change at all.

Right now `apply` calls `payload.changes` with literal integers. Scale is checked once, before the multi-selection or axes comparison. Mass and centre of mass are checked together to decide whether to compute the offset. Then each is checked again, once when picking between the kept override mass and the payload's mass (NaN meaning no override), and once when choosing the new centre of mass. The only thing tying 1, 2 and 4 to their meanings is the comment above the first check. If the payload's bit layout ever shifts, these sites silently test the wrong thing, and a reader has to keep looking back at that comment.

I'll have the payload type own named values for scale, mass and centre of mass. This handler will refer to them as `EditorApplyPayload.SCALE`, `MASS` and `CENTER_OF_MASS`, so the meaning lives next to the encoding. The other obvious option is a file-local set of constants in this class, but that would duplicate the definition away from where the bits are written and read. If the named values do not exist yet on the payload, they need adding there with exactly the values 1, 2 and 4. The client code that builds these payloads probably should switch to them as well; that still needs a look. I'll leave the explanatory comment in place, since it still describes the bit layout.

The annotation change is mechanical. `apply`, `shifted` (both its return and its `offset` parameter) and `naturalCenterOfMass` use the fully qualified `org.jetbrains.annotations.Nullable`. I'll switch them to plain `@Nullable`, which means the file needs the matching import. I must check that no other `Nullable` is already imported here, or the short name would bind to a different annotation. This fits a wider tidy-up in the network code: spelled-out `java.util` and client class names are being replaced by imports, unclear local names are being renamed, and a direction mix-up in a payload's doc comment is being corrected. None of that touches this logic.

There are no edge cases in the behaviour, because the control flow is untouched. The risk is a typo in the mapping, for example using mass where centre of mass was meant at one of the five sites. A test should therefore pin the three values to 1, 2 and 4. It should also send payloads with each flag alone and in combination and confirm the same outcomes as before. Scale alone should skip a single target whose axes already match. Mass alone should keep the stored centre of mass. Centre of mass alone should keep the stored mass and shift the other targets by the edited one's offset.